The path-editing commands, along with their tests, get at an item's path through `getParent2()` and cast the result to `PaintablePath`. The name does not say what comes back. It reads like a tree parent, when the caller wants the item's paintable content. Path commands should fetch the paintable by a name that says what it is. Edge-to, edge-type, grouping, split-edge and auto-smooth behaviour must stay exactly as it is.

In this command the constructor checks that `item.getParent2()` is a `PaintablePath`. Then `apply`, `undo` and `moveTo` each cast `getParent2()` again and call `tryMoveAnchor`, `tryCloseShape` and `tryPlacePoint`. The trouble is the name. Callers want the item's paintable, but `getParent2` sounds like a second parent in the document tree. Anyone reading these commands has to already know the convention. I am moving every path caller to `getPaintable()`. I am not caching a `PaintablePath` field at construction, because that would change behaviour. Today each call looks up the current object, and the `App.check` guards that look up the accessor keep working unchanged.

The swap is purely mechanical, so logging text, the unconditional `commitChanges()` after a failed apply or undo, and `moveTo`'s update of x/y on success all stay the same. The same replacement has to go into ChangeEdgeTypeCommand, GroupCommand, SplitEdgeCommand, SetAutoSmoothCommand and SetAutoSmoothAllCommand, and into EditorControllerTest and PathCommandsTest. I still need to check that `getPaintable()` returns the same object `getParent2()` returned for every `ItemSingle` type, and I need to search for any remaining `getParent2` callers outside the path code. The existing tests already read node counts, handles, edge types and written XML through the accessor. They should pass without changing any assertion, and that is what shows the rename preserves behaviour.